When saving a work experience entry fails on the add-experience screen, whether adding a new one or updating an existing one, the spinner disappears and nothing else happens. The user gets no hint that the save did not go through, or why. Failures should show the error message that comes back, so the user knows to retry or fix the input.

In AddExperienceActivity, both the update path (ExperienceUpdateApi) and the add path (ExperienceAddApi) build listeners whose failure callbacks only hide progressBar. This applies to onExperienceUpdateFailed and onExperienceUpdateServerFailed, and to onExperienceAddFailed and onExperienceAddServerFailed. Each one receives a msg string and drops it. So from the user's side, a rejected save and a network error look like nothing happened. I'll show msg in a short Toast in all four, using AddExperienceActivity.this as the context, since `this` inside the anonymous listener is not the activity. This matches the pattern going into AddEducationActivity, ChatDetailsActivity and PeopleProfileActivity. A dialog or an inline field error would be heavier and would not match those screens.

The server-failed message may be a raw exception string or may even be null. I still need to check what the API classes pass. A null message would probably throw in Toast.makeText's CharSequence overload, so that is worth checking. A test should trigger each failure callback and assert that the spinner is gone and the Toast text equals the message.